The own-profile screen has several rough edges. Tapping the profile photo before the user record has loaded crashes the app. If a new photo's upload fails, the progress dialog stays up for good and can't be cancelled, and the user never learns what went wrong. After the user leaves the profile tab, the screen keeps reacting to database changes. I want an early tap to do nothing and a failed upload to close the dialog and show the error. The screen should stop following the record once it is left, and the photo picker should open the shared image store.

In `Profile`, the photo's click handler reads `users.getName()` straight away. `users` stays null until the first database snapshot arrives, so an early tap throws. The upload chain in `UploadeImage` only attaches success listeners. Its own comment says the dialog is never dismissed on failure and is not cancelable. The fragment also attaches a value listener to the user record, and nothing I can see detaches it when the user switches tabs. I'm fixing these in the fragment: a null guard on the tap, one shared failure listener on both the upload and the URL fetch, and a stored listener that is removed when the view goes away. That work has a companion test in `ProfileMoneyTest.ownProfile`, which I'm extending here.

The existing test opens the screen through a `home(R.id.nav_profile)` helper. That helper probably idles until the data is in, which hides the early-tap case. So I build `Home` myself, select the profile item on the bottom navigation, and execute the pending fragment transactions. Then I click `R.id.profile` before calling `Host.idle()`. If the guard is missing, this throws and fails the test. Only after that do I idle and check the loaded fields as before.

For the picker, asserting only `ACTION_PICK` is too loose. I also pin the intent's data to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, so the pick targets shared image storage rather than whatever app answers a bare pick. That needs the `MediaStore` import.

For the failure path, I long-press the photo again and feed back a result pointing at a path that doesn't exist ("/no/such.png"), then idle. The latest dialog from `ShadowDialog` is the progress dialog, and it must no longer be showing. The latest toast must contain "such.png". I check the file name rather than an exact string because the handler shows the exception's message, and that wording comes from the storage layer. The failure handler keeps the same alive-activity check as the success path, so a late failure after the activity is destroyed doesn't touch a dead window. The success path now also writes the URL directly when the activity is gone, so the upload is not lost.

Last, I keep a reference to the phone `TextView` and switch the bottom navigation to requests. I then write "0777" to the user's phone in the database and idle. The old view must still read "0555". Without detaching the listener, the snapshot would rewrite that view or touch a detached fragment. The requests list probably needs the same detach treatment, and its test likely mirrors this check.